When consent values are already saved in the default shared preferences before the IAB preference source starts, the raw consent strings (TCF TC string, legacy consent string, US Privacy string, APD privacy consent) stay empty until something changes. They should be available as soon as the source starts.

On the first start, guarded by `started.getAndSet(true)`, the code takes the default SharedPreferences and runs `loadPreferences`. Only after that does it register the change listener. The string fields `tcfTcString`, `consentString`, `usPrivacyString` and `apdPrivacyString` get no value on that path, so a host app that stored consent in an earlier session sees nulls from start-up until some preference change fires. I will read each key right after `loadPreferences`, using `getStringOrNull` with the keys `IABTCF_TCString`, `IABConsent_ConsentString`, `IABUSPrivacy_String` and `IABTCF_ApdPrivacyConsent`. I do this before the listener is registered, so a later change is still treated as a reload.

One option is to move these reads into `loadPreferences` itself. First I need to check whether the listener's reload path already updates these four fields. If it does not, they would go stale after a change, and moving the reads would be the better fix. I also need to confirm that `getStringOrNull` gives null for a missing key, or for a value that is not a string, rather than throwing. A test should pre-fill the default preferences, call start, and assert that each getter returns its stored string right away. A second test should check that keys which are absent come back as null.